The saving card page (DorvoMexV2Activity) no longer builds against the reworked page layout and the current BaseActivity contract. The layout now has differently named views for the status-bar spacer, the two non-classic tabs and the top description text. It also has a differently named binding variable. The base class now expects the view model class in another form. The page should compile again and behave as before: content clears the transparent status bar, each tab selects its card kind, and the card list's description appears at the top.

The activity still talks to the old layout and the old base class. It overrides viewModelClass() as a function, but BaseActivity now probably declares viewModelClass as an abstract property, so the override has to become a val with a getter that returns DorvoMexViewModelV2::class. In the layout, the view sized to the status bar height is now anchorTitleBar rather than statusBarView. The binding variable is named viewModel rather than data. The two tabs after tvTabClassics are tvTabFirst and tvTabSecond in place of tvTabHonour and tvTabExtreme. The description text view is tvTopTip in place of tvDescription.

I could keep the old ids in the layout to avoid touching the activity, but the layout's names now follow its own structure: a title-bar anchor and positional tabs. It is better to follow them here. The binding variable is still fed viewModel.bindingData(), the DorvoMexViewModel style model, even though its name now suggests the view model itself. The tab mapping must not move. The first extra tab still selects SavingMoneyCardType.HONOUR and the second still selects EXTREME, with selectTab unchanged. setTopHeight keeps its logic: it reads the spacer's layoutParams, sets height to getStatusBarHeight() and writes them back. Only the view changes, so the comment about the transparent status bar still applies. The description still comes from investCardData.description, which DorvoMexListData now carries as a real field with an empty-string default.

Other callers of the old binding names, such as selectTab and anything styling the tabs, probably still need a look. A test should check several things. The spacer's height equals the status bar height. Tapping each tab selects its mapped card kind. The top tip shows the description from the card list, and is blank when the server sends none. The page opens without a crash when it resolves its view model through the property.